The home screen's location flow depends on shared listener classes from the analytics and accessibility packages. Their app-side behaviour, delivering the current location to the home view model and logging a failed location lookup, should belong to the home screen. HomeTest should keep passing.

Today LocationSettingsReceiver fetches a high-accuracy current location. It attaches CallbackHolder(1, LocationReceiver(model)) as the success listener and SdkInitializer(6) as the failure listener, both on the main-thread executor. HomeTest also builds a CallbackHolder directly, passes it a Location with latitude 37.5 and longitude 127.0, and checks that the web view receives the receiveCoordinateFromApp call. Both classes are general-purpose holders that branch on an integer kind, so the home screen is tied to packages it has no business with. I want two small listeners inside the home package. One casts the result to Location? and passes it to LocationReceiver. The other only logs the exception message and never rethrows.

I keep the kind argument on both classes so the call sites match what they pass today, even though each class now has one job. The home package could also wrap a lambda in place of each class, but named classes are easier to construct from the test. Other users of CallbackHolder and SdkInitializer still need a check before anything is removed. In HomeTest I swap in the new success listener. The test should still prove that a successful location reaches the web view with the same script text.